The "where the user came from" value on BannerBean.mFrom is set with bare integers (0, 1, 4, 5, 6) across many screens and adapters. Nobody can tell what 6 means without hunting through the code. The values should be named so callers can read them and keep them consistent.

In BabyRecordDetailAdapter, clicking a content item builds a BannerBean from the content bean's type_alias and nid. It sets mFrom = 6 and hands the bean to StartActivityUtils.startActivity. The same literal 6 appears in BabyWorksDetailAdapter, BabyRecordDetailActivity and BabyWorksDetailActivity. Other screens use 0 for the main tab feed, 1 for search, 4 as the intent default and 5 for the discovery lists. The numbers are coordinated only by memory, so a typo or a new source could easily clash with an existing one.

I'll use named int fields on the shared Constants class: BABY_WORK_DETAIL, SEARCH, MAIN_TAB_FEED, OTHERS and DISCOVERY_MORE. I'll keep the existing int values so the receivers that read mFrom, and the intent extras that travel through getIntExtra defaults, behave exactly as before. An enum would read better, but it would break the int extras and the serialized bean. Here I only need to import Constants and swap the literal. Nothing else changes. A test could assert each constant's value matches the old literal, so BABY_WORK_DETAIL is still 6.